Screens cannot yet be configured to show a list or grid of rows. A configuration that names the list component, its header row, its load-more footer, its no-data view, a wrapped list, favorites or per-row view models gets nothing, because the component factory does not know these type names and cannot create them. Configurations should be able to use "mia.recycler_view" and its companion types by name, just like "mia.pager" or "mia.form", so that data-driven screens with paging, empty states, selection and swipe-to-remove can be built purely from configuration.

The factory class builds its Provider from an anonymous HashMap that maps type strings to component classes, such as "mia.form" to MIAFormComponent or "std_navbar_styler" to MIANavbarStyler. A configuration can only instantiate a type that appears in this map or in a custom provider, so a type string that is listed in neither cannot be created. The list component and its parts now exist as classes. MIARecyclerViewComponent's own documentation says its children are looked up as "mia.recycler_view_header", "mia.load_more", "mia.no_data_view" and "view_model". None of those names are in the map yet, so the list cannot even build its own children.

The fix is to register each new class under the name the configurations and the list already use. That means "mia.favorites", "mia.load_more", "mia.no_data_view", "mia.recycler_view", "mia.recycler_view_header", "mia.wrapped_recycler_view" and "view_model". I could add these through a separate custom provider, the way the test adds "test.recorder" with addCustomProvider. But these are core components, so they belong in the built-in map next to the others. I'll keep the map's alphabetical order within the "mia." group. "view_model" has no "mia." prefix, like "std_navbar_styler", so it goes at the end beside that one. The names must match exactly what the list component asks for. A typo would only show up at runtime, as a child that never appears.

Each class also needs its import. Several of them live in new subpackages: recycler, recycler.wrapped, favorites and viewmodels. Other files need to exist for this to compile. The components themselves, the MIABaseViewModel base class and the supporting recycler classes probably come with them, and I still need to confirm that every referenced class is present.

The ListComponentsTest opens a container from a configuration and records signals through a "test.recorder" component. It should pin down a few things. A "mia.recycler_view" declared in configuration is created and shows the rows it receives on r_data. A header row and a load-more footer come from their registered types. The no-data view appears when the list gets no rows. The signals, such as s_item, reach the recorder. Together these checks confirm that the list, header, load-more and no-data names resolve to working classes.